Version checks in this activity, and in several others across the app, compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 32. A reader has to remember which Android release each number means, and the inline comments ("android 13") do not always match the number at a glance. Readers should see named Android version levels in these checks instead. Runtime behaviour must stay exactly as it is on every device: which branch runs, which permissions are requested, and which picker or request code is used.

Each version gate here is a raw number compared with Build.VERSION.SDK_INT. There are four kinds. The status bar is set to Color.WHITE when SDK_INT is above 19. Camera and album permission requests through PermissionManager are guarded by >= 16. In the item-click handler, the camera and album paths split at > 32. Above that, READ_MEDIA_IMAGES is requested and the system picker with request code 101 is used. Below it, PictureSelector runs and its result comes back as 188. onRequestPermissionsResult also checks > 32 before it looks at requestCode 101. The logic works. The trouble is readability: "> 32" has to be decoded mentally into "Android 13 and up", and that mistake is easy to make.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, S_V2 for 32. I keep every comparison operator as it is, so "> 32" becomes "> S_V2" and not ">= TIRAMISU". The second form would read more naturally next to the Android 13 comments, and one of the sibling activities already uses ">= 33" in that style. But rewriting the operator at the same time as the constant makes the conversion harder to check. Keeping the operator means each edit is a pure one-for-one substitution, and anyone can confirm at a glance that the threshold did not move. The JELLY_BEAN gates are probably always true at this app's minSdk. Removing them would be a separate behavioural cleanup, so I leave them in place.

The edge cases are the boundary values. S_V2 is exactly 32, KITKAT is 19 and JELLY_BEAN is 16, so a device on API 32 still takes the older READ_EXTERNAL_STORAGE/PictureSelector path, and a device on 33 takes the READ_MEDIA_IMAGES path, just as now. The onRequestPermissionsResult gate has to use the same constant and operator as the request side. Otherwise a 101 result could arrive on a version where it is not handled. These are compile-time constants, so the substitution adds no runtime lookup. It does rely on compileSdk being high enough to define S_V2 and TIRAMISU. The project already references READ_MEDIA_IMAGES, so that is probably already satisfied.

The same substitution belongs in the other activities that use literals. In FetalResultsActivity and LetterDetailActivity that means the status-bar gate and the RECEIVER_NOT_EXPORTED registration gate, and in LetterDetailActivity also the setLetterSpacing gate, which is LOLLIPOP. BabyBirthInformationActivity has a status-bar gate and an avatar permission gate. TutelageActivity2 has Bluetooth gates at 31 and 32, which become S and S_V2. LetterReplyActivity has the image chooser at 33, which becomes TIRAMISU, and the camera and gallery gates. In each of those I apply the same rule: swap only the number and leave the operator. Where a file uses the fully qualified android.os.Build, I keep that qualification. I should still search the rest of the project for remaining SDK_INT literals.

Since nothing is meant to change behaviour, a test should pin down the boundaries rather than new functionality. With something like Robolectric configured for API 32 and for API 33, picking the album item should request READ_EXTERNAL_STORAGE and PictureSelector on 32, and READ_MEDIA_IMAGES with request code 101 on 33. Likewise, a 101 permission result should be processed only on 33. A quick check on API 19 versus 20 for the status-bar colour would confirm the KITKAT gate did not shift.